Two things go wrong on the Halo voice device flows. After a voice device is removed from its own page, confirming the "Device removed" dialog starts the camera instead of leaving the page, so the user is left on a screen for a device that no longer exists. When a fob is paired through a voice device, it is registered without being attached to that voice as its parent. Removal should return the user home, and a paired fob should record its parent voice.

The acknowledgement listener for the removal dialog, DeviceResetDialogListener, ignores its arguments and calls deviceViewModel.startCamera(). Its own comment says that is what it does, but that is wrong once the device is gone. I'll have it call the fragment's viewModelHelper.navigateUp(), which should take the user back to HomeFragment. For the fob, DeviceConnectAddFragment observes connectedVoiceLiveData through VoiceNameParser after primaryDevices is already observed through DeviceListCallback. The list callback probably looks up the device name under the voice's name, so the parent is not known when it runs. I'll move the VoiceNameParser observer ahead of DeviceListCallback rather than reworking the callback itself. ChildDeviceUpdater sets IdentifierUpdate with .value, which only works on the main thread. Its response probably arrives off the main thread, so I'll switch both branches to postValue. That still posts "success" for 204 and the message or "failure" otherwise.

The tests should cover both cases. For removal: wait until btnRemoveDevice is enabled, click "Remove device" and "Confirm", then wait for the "Device removed" dialog. After that the stored registrations for the property should be empty, and clicking "OK" and settling should land on HomeFragment. In the fob pairing test, wait until the fob record has a "parent" and check that the parent's identifier is "0049". The wait is needed because the update is now posted.